Article covers are rendered through a helper living under an unrelated video-player package with an unclear name, `com.google.android.exoplayer2.a_2.r`, and it is called from many holders and screens. Cover display should go through a clearly named app-owned utility so the code is readable and not tied to that library package.

In WorkListHolder, binding a feed pulls its ArticleDetail. When getCover() is non-null, it hands the detail and mCover to `com.google.android.exoplayer2.a_2.r`. The same call appears in the other holders and activities that show a cover, such as UserWorkListHolder, DetailFragmnet, PaymentHolder and SingleBookPayActivity. The name says nothing about what it does. It also sits in a player library's namespace, so anyone reading the code has to guess that it loads a cover. I'll give it a descriptive home in the app's utils package and switch every caller over at once, rather than leaving some sites on the old path.

The call sites keep their own guards unchanged. Most check only that the cover is non-null. PaymentHolder also checks that the URL is not empty, and SingleBookPayActivity checks only that articleDetail is non-null. So the new helper should behave exactly like the old one with the same arguments: nothing more, and no extra null handling that would change what shows up. A test should confirm that binding an article with a cover still shows it on the SimpleDraweeView. After this, the old class probably has no callers left, but that needs a look across the project.